The multibrand and solo quiz tests each feed the screen a single question and check that the finish request is sent. With one question, the tests never cover moving from one step to the next, and they cannot tell whether the finish request carries results for every question or only the last one. Each of these two tests should play a two-question quiz, answering both questions correctly. The finish request should then reflect both answers: for multibrand, a correct-answer count of two, and for solo, both question ids. That way a regression in step advancing or result accumulation gets caught.

Today the helper `question(id)` builds a question JSON that always has `"number":1`, with the second answer marked correct. The multibrand and solo tests each put one such question into the start response, call `answerSecond(activity)` once, and then wait for the finish request. The multibrand test only checks that the finish body contains "31", the game id. The solo test checks that it contains "701", the single question id. Those checks pass whether or not the activity tracks results across several questions, because there is only ever one.

To cover more than that, I give each quiz two questions (301/302 and 701/702) and answer both. The first thing to fix is the hard-coded number. Two questions that both claim `number` 1 could confuse any code that orders or labels steps by that field. I derive it as `id % 100`, so 301 becomes 1 and 302 becomes 2. That keeps the helper's one-argument signature and the existing ids meaningful, and the doc comment says so. I could add a second parameter instead, but every caller already picks ids in the hundreds, so the modulo is simpler and still reads clearly.

Answering twice in a row needs care. After the first answer, the activity probably animates or posts a transition before it replaces the `QuizStepFragment`. If I call `answerSecond` again right away, the click could land on the old fragment again, or on nothing. So I add a helper, `answerTwoSteps`. It grabs the shown `QuizStepFragment`, answers, then uses `runUntil` to wait until `find` returns a different instance before it answers again. Comparing by instance identity, not by class, matters because both steps are the same fragment class. I assume `find` can return null mid-transition. A null is "!= first", so the loop could end early on a gap between fragments. I still need to check that `answerSecond` resolves its fragment by waiting (probably through `shown`), which would absorb that gap. Otherwise the helper should wait for a non-null fragment as well.

Next come the assertions. For multibrand, the finish body should include `"correct_answers":2`. Both questions are answered with the right option, so the count must be two. This pins down the accumulation of correct answers across steps. I'm relying on the finish payload using that exact key and compact JSON with no space after the colon. I should confirm that against the request serializer before I trust the string match. For solo, the finish body should name both 701 and 702. That shows each question's answer is reported, not just the last one. If the solo payload instead carried a count, the id check alone would be weaker, but ids are what the existing assertion already uses.

Other tests that use `question(...)` with ids in the hundreds now get different `number` values. For any `xx01` id the number is still 1, but ids ending in other digits change. Those tests need a look to make sure none depend on the number being 1. Ids that are exact multiples of 100 would get number 0, so I avoid them. The other quiz types, such as survey and games, keep their single-question setup for now. Extending them is separate work.

What the tests should pin down is this: advancing from step one to step two really happens, the finish request is sent only after the second answer, and its body reflects both answers. The multibrand test does this through the correct count of two, and the solo test through both question ids. Afterwards the result screens still appear as before, along with the rating click in solo.